When a ray passes over several nodes drawn at different scales, the closest-node pick sometimes returns the wrong node: a part in a scaled-down node that is nearer in the world loses to a farther part in an unscaled node. The pick, and its reported cutoff, should follow world distance.

The closest-node pick in RayPicker.pickNodeClosest probably intersects each node's part bounds (via MeshBoundsCache) in that node's local space, after moving the ray into the node. The hit distance then stays in local units. For an unscaled node that matches the world, but in a node scaled to a tenth, a local gap is ten times the world gap. When distances from differently scaled nodes are compared directly, the scaled node looks far away and loses even when it is closer. I need to express each hit in world terms before comparing, either by mapping the local hit point back through the node's world transform or by intersecting against world-space bounds. Using the world hit point also makes the reported cutoff a world distance. Non-uniform scale probably needs the same handling, and that is one more reason to map the point back rather than divide by a single factor.

The test places "far" 10 under the ray's origin in an unscaled node, and "near" at 40 in a node scaled by 0.1, so it sits 6 under the origin in the world. It should pick "near" with a cutoff of 6, which pins down both the winner and the unit of the distance it reports.